The widget-update code in this service is hard to follow. The RemoteViews for the normal widget and the big widget are named `normalWidget_01` and `normalWidget_02`, even though the second one is the big widget. The bind helper is misspelled `attempToBindService`. There are throwaway names like `millisIntToString2` and `intent2`. The forecast weekday array is called a "temp" array. The hourly timer uses bare millisecond literals. Please clean up the naming and readability so the next person can change the widgets safely. Widget behaviour must stay exactly the same.

`updateWidgetWeatherMessage` builds two RemoteViews. The first uses `R.layout.weather_normal_widget` and goes to `WeatherNormalWidget`. The second uses `R.layout.weather_big_widget` and goes to `WeatherBigWidget`. They are called `normalWidget_01` and `normalWidget_02`, so every line that fills the forecast slots reads as if it targets the normal widget. That is easy to get wrong when adding a field to only one layout. I'll rename them `normalWidgetViews` and `bigWidgetViews`. The component names become `normalWidgetName` and `bigWidgetName`, so each `updateAppWidget` call visibly pairs the right views with the right provider.

A few other names are misleading. The forecast array holding `tv_day_week1..5` is named `dayTempId`, and the comment says slot i uses `dayTempId[i]`. Both become `dayWeekId`. The min/max string is called `maxAndminTime`, but it holds temperatures, so it becomes `minAndMaxTemp`.

The temp icon is currently handled twice. It is fetched into `tempIconString`, a second `tempIcon = ""` is declared, and then one is copied into the other. That is redundant. I'll fetch directly into a single `tempIcon` declared before the try. The behaviour is the same: if `getTempIcon` throws, `tempIcon` ends up null just as it did before, since the copy overwrote the "" with null, and the `TextUtils.isEmpty` check treats null and empty the same way. I must remember to drop `tempIcon` from the string declaration list, or it won't compile.

The time strings `millisIntToString`, `millisIntToString1` and `millisIntToString2` are used once each, so I'll inline the `TimeUtils` calls. `bitmapByIcon` gets the same treatment. The big widget already inlines its calls, so the two blocks will now read alike. `currentTimeMillis` stays as a local, so both widgets still show the same instant.

In `onStartCommand`, `intent2` becomes `mainServiceIntent`. `attempToBindService` becomes `attemptToBindService`. It is private, so the only callers are the one in the else branch of the update method and the one in `onStartCommand`, both in this class. It is worth a quick search anyway in case anything refers to it reflectively, though that is unlikely.

In the hourly timer, `1000, 3600*1000` becomes `DateUtils.SECOND_IN_MILLIS, DateUtils.HOUR_IN_MILLIS`. These are the same values, and it needs the `android.text.format.DateUtils` import. I'm not touching the 5-second timer here or the fail-broadcast logic beyond renaming its local `normalWidget_01`.

Nothing observable should change. The same view ids get the same values, the same fields are skipped when empty, and `iv_no_data` is still hidden on every bound update. A useful check is to capture the RemoteViews passed to a mocked AppWidgetManager for the normal and big providers before and after the rename, and confirm they match. That should cover the big widget's five forecast slots, including the cut-off after index 4 and skipped null entries. It should also cover a RemoteException path where the temp icon is null, to confirm `tv_temp_icon` is left at its layout default.